In SettingUtils, the helpers that map height units, weight units and genders to and from spinner positions are cluttered with explicit casts to Integer and ProfileData.Gender. Those casts are redundant because the lookup maps are typed. They make the one-line methods harder to read and hide the real logic. Please tidy these helpers so they read cleanly, with behaviour left exactly as it is.

Today positionOfHeight, positionOfWeight, positionOfGender and genderOfPosition each look up a value in HEIGHT_UNIT_POSITION, WEIGHT_UNIT_POSITION or GENDER_POSITION_MAP, usually through inverse(). Each result is wrapped in a cast to Integer or ProfileData.Gender before intValue() is called or the value is returned. The fields are used with inverse(), so they are probably bidirectional maps. If they are declared with generic type parameters, the casts do nothing and can go. I still need to confirm those declarations. If any field is a raw type, dropping the cast would stop it compiling. The fix is to simply remove the casts. I don't want to change the lookups into something else.

Behaviour must stay identical. An unmapped unit still makes get return null, so intValue() throws a NullPointerException, as the doc comments describe. positionOfGender keeps its containsKey guard and falls back to 0 for DEFAULT. genderOfPosition still returns DEFAULT for positions other than 0 or 1. I keep the explicit Integer.valueOf boxing and intValue() calls to limit the change. Tests should pin down round-trips for each mapped unit and gender, the 0 fallback, the DEFAULT fallback, and the NullPointerException for an unmapped unit.